Screens that show content flows and the programme schedule don't get what they need from the app component. They expect a shared repository for the user's favourites, watch history and catalogue asset reads, and a holder for the device's download list. The component doesn't supply these yet. Those screens also receive the signed-in user's local data where the content repository belongs. The account-call repository is built by hand inside the activity view-model factory. I want one app-wide user asset repository and download list, one place that builds the user repository, and content flows wired to the content repository, so these screens build and behave consistently.

Right now the app component offers the signed-in user's local data through createAccountContext and a set of lazily created providers, such as the global preferences data source. It has nothing for user assets or downloads, even though ComponentProvider already asks for userAssetRepositoryProvider and createMiddlewareHelper when it builds ContentFlows and ProgramScheduleRepository. It also passes createAccountContext() as the first argument of both. That argument should be the content repository, so I switch those sites to contentRepositoryProvider cast to ContentRepositoryImpl. Separately, ActivityViewModelFactory builds UserRepository inline from the configuration store, the application context, the account context and fresh mappers. That recipe is exactly what the user asset repository also needs.

I'm moving that recipe into the component as createUserRepository and having the factory delegate to it. That gives one definition instead of two copies that could drift. The user asset repository should exist once per app, since it holds favourites and history that several screens share. So I wrap it in the same provider wrapper the other singletons use, which is probably what lb.a_2.a does, though the name is unclear. It gets the application scope, Dispatchers.IO, a user repository, the local data source, an AssetRemoteSource, the account repository, the account context, and an AppConfig over the configuration source. For that last argument to fit, the account AppConfig has to implement config.AppConfig and expose config() from source.getConfiguration(), so I change that class too. The download list is also one per app, held in a ValueHolder around an empty ExecutionContext. createMiddlewareHelper returns a fresh ValueHolder over that shared value each time it is called. The meaning of the trailing 0 there is unclear to me, so I just keep it.

I'm also adding a static createContentFlows next to the other static factories, passing 1 as its last argument. ComponentProvider's inline construction passes 0, and I don't know what that number selects. So I leave both as they are and don't try to unify them without checking.

A test should pin down five things. Two gets of the user asset provider return the same instance, and so do two gets of the downloads provider. Each call to createMiddlewareHelper gives a new holder, but all of them wrap the same download value. createContentFlows hands ContentFlows the content repository, not the user's local data. The factory's user repository now comes from the component. It's also worth checking that the new AppConfig.config() returns what the configuration source currently holds.